When the Custom Tab link is enabled, the screen tries to open the configured URL, and if that fails it tries once more. A failure on that second try is not caught, so it can crash the activity. A failure on the retry should not take the screen down, and the error should still be logged.

In MobileNumberLocatorActivity, when freewifi_data has an entry, the first launch of Qureka_url sits in a try. Its catch repeats the same build-and-launchUrl call with no guard of its own. Whatever broke the first attempt, such as a bad URL or no handler for the intent, will probably break the second as well. That exception then leaves the catch block and escapes the activity code. The identical retry gives no real protection.

I'll wrap the retry in its own try and call printStackTrace on failure. That keeps the behaviour of one extra attempt and stops the crash. Dropping the retry entirely would also work, but I'd rather stay consistent with the same fix in CallerInfoActivity, ContactDetailsActivity and the other activities that use this pattern. A test should force launchUrl to throw both times and check that the activity survives.